The constructors of the switching providers in the ad graph, RequestSourceFactory among them, take bare Object parameters named p0 to p3. This hides which dependency goes where and lets a wrong argument compile. Each parameter should carry a typed provider and a descriptive name, so wiring mistakes are caught at compile time.

Right now RequestSourceFactory takes four Object arguments and hands them to BindingProvider with a binding id of -1. Nothing says what each slot holds, so a caller can pass them in the wrong order and the compiler won't notice. From how the factory uses its inputs, the slots are a request tracker, a native environment, a task scheduler and a lifecycle monitor. I'll declare them as Provider2<RequestTracker>, Provider2<p1_2>, Provider2<TaskScheduler> and Provider2<LifecycleMonitor>, and import p1_2 from com.google.android.gms.internal.ads. What p1_2 stands for is unclear, but its type is the one this slot expects.

I'm not changing the super call. It keeps the same order and the -1 id, so get() behaves as before. The same renaming runs across the sibling factories. Where the element type isn't clear enough, I'll use Provider2<?> rather than guess. Every place that constructs RequestSourceFactory still needs checking so it passes matching provider types. The main test is that the graph compiles and that get() returns the same values as before.